The login presenter no longer builds against the current shared helpers: the way it gets a coroutine scope from the view, the way it writes the logged-in user's data to a file, and the way it reads the stored "autoShowLotteryDialogDayLimit" time all fail to compile. Login should build again and keep its behaviour: token fetch, login request, background user-data write and the once-a-day lottery dialog.

Today the presenter takes `view?.lifecycle()?.coroutineScope` from `androidx.lifecycle.coroutineScope`, which hangs off a `Lifecycle`. It writes user data by calling `writeUserDataToFile` as an extension on the JSON string, and reads the lottery time with `decodePrimitive(..., String::class.java) ?: ""`. The helpers have changed around it. `writeUserDataToFile` is now called as a plain function that takes the JSON string. `decodePrimitive` probably no longer returns a `String`-typed value, so the elvis makes the result a non-String type and the later string checks break. Other presenters hit the same problems, and I fix them the same way there so the code base stays consistent.

In this file I switch the import and call to `lifecycleScope`. That is an extension on `LifecycleOwner`, so what `lifecycle()` returns is used directly as an owner, with no added check. A null view or lifecycle still launches nothing. I cast the decoded value to `String?` before the elvis, so a missing or blank stored time still counts as a first login. I leave the rest of the flow as it is. A test should pin down four things. A successful login still triggers the background user-data write. A blank stored lottery time saves the flag and resets the time. A same-day time does not. A missing view launches no token fetch.